The order screens and the push receiver are full of bare literals: push message names such as "push_access_info" or "push_get_on", a location error code of 0, a zoom of 15, a 2000 ms location interval, and the nearby-search radius of 10000 and time range of 30. The receiver and each subscriber type the same message text separately, so one typo silently breaks a step of the order flow. I want these values named once and shared, with behaviour left as it is today.

In the sending screen, onLocationChanged treats a fix as good when getErrorCode() equals 0, and re-zooms the camera to a hard-coded 15 on every successful fix. The nearby query sets a radius of 10000 and a time range of 30 inline. onJpushEvent compares the message against the literal "push_access_info", and the receiver posts that event with its own copy of the same literal. Nothing ties the two together. The other order screens repeat the pattern for "push_get_on", "push_get_off" and "push_order_canceled", and each hard-codes a 2000 ms interval. MainActivity already zooms with MapUtil.ZOOM, so this screen's 15 should probably become that value too. I still need to confirm MapUtil.ZOOM is 15, because otherwise the re-zoom level changes. The comment above that check also mentions 15 and needs to stay accurate.

I could add a private constant in each activity, but that doesn't fix the real risk. The receiver and the subscribers have to agree on the message text, so the names belong on JpushEvent, where both sides already look. The map numbers belong in MapUtil next to ZOOM. For the error code I'll use the SDK's own AMapLocation.LOCATION_SUCCESS rather than define my own. This means adding the message constants to JpushEvent, adding the radius, time range and interval to MapUtil, and updating every screen and the receiver together. A test should pin each new constant to the old literal, check that LOCATION_SUCCESS is 0, and check that what the receiver posts matches what each subscriber compares against.